The chat popup can crash when a message to a user who has blacklisted us comes back and we insert the "black list send tip" notice. This happens if the fragment is no longer attached to its activity by then. The notice should still be created without crashing the app, even if the user has left the screen.

When a send is rejected because of a blacklist, the fragment updates the message status and refreshes `messageListPanel`. It then builds a tip message through `MessageBuilder.createTipMessage` and fills its content with `requireActivity().getString(R.string.black_list_send_tip)`. This code probably runs from an asynchronous send result. By that point the fragment may already be detached, and `requireActivity()` throws `IllegalStateException` when there is no host activity. Reading a string resource does not need an activity. I'll get it from the application context through blankj's `Utils.getApp()`, which the project already uses for `SPUtils` and `ToastUtils`, and import `Utils`.

I could instead guard the block with `isAdded` or use the nullable `activity`. That would drop the tip message, and we still want it stored. The `messageListPanel!!` dereference just above could also fail once the view is gone, and it still needs a look. A test should deliver a blacklist send failure after the fragment detaches and check that no exception is thrown and the tip is created.